Drawing a score more than once slowly corrupts it. Each layout pass that starts a new row puts the current key signature into the bar's stored note list, which lives in beat_Map_list. So every redraw (resize, scroll, a second call in the result mode) adds one more key-signature entry to the same bars. The score data then drifts away from what was read, and later passes lay it out differently. The bars held in beat_Map_list should stay exactly as read, however many times the score is drawn. Each pass should still show the key signature at the start of every row.

In the layout loops, xiaojie_list1 (and xiaojie_list2 and xiaojie_list3 where there are more tracks) is taken straight from guidao_listN.get(i).get("xiaojie"). That is the list object stored in the measure map, not a copy. When a measure begins a new row, the code calls xiaojie_list1.add(1, next_diaohao1.get(size-1)) so the last key signature is drawn at the row start. The existing comments say this outright: the insert changes the stored measure, so each layout pass adds another entry at index 1. The first pass is right. The second pass finds the earlier inserted entry still in the stored list and adds another in front of it, and each later pass adds one more.

The same thing happens in three places. One is the single-track loop after jisuanchangdu(xiaojieshu_size, 1). Another is the loop over xiaojieshu that reads three tracks and sets the row state to 2 or 3, depending on whether the third track is empty. The last is the two-track loop after jisuanchangdu(xiaojieshu_size, 2). All three have to change together. Otherwise whichever mode a caller uses would still leak into beat_Map_list.

My fix is to wrap each lookup in new ArrayList<Map<String, Object>>(...), so every pass works on its own list for that measure. Within the pass nothing changes. The inserted key signature sits at index 1, index 0 is still the entry "liehao" is read from, and later code in the same iteration sees the same list contents as before. Only the stored list stops growing.

I considered two other ways. One is to remove the inserted entry after the measure is drawn. That needs a matching remove on every exit from the iteration, and an exception thrown midway would still leave the stored list changed. The other is to check whether index 1 already holds a key signature before inserting. That guesses at the data and could skip a real key signature that the score itself puts there. A copy per measure costs little and leaves the rest of the loop body alone.

The copy is shallow. The note maps are still shared, so any code in these loops that writes into an element map would still reach the stored data. The insert is the only mutation these paths call out, but the loop bodies probably deserve a look for map writes. Something outside these loops might also have relied on the stored list holding the inserted entry, for example code that reads beat_Map_list after drawing. I still need to check that. If it did, it was relying on a count that grew with every redraw anyway. The non-empty requirement on next_diaohao1 and next_diaohao2 stays as it is. I'll rewrite the comments to say the insert goes into this pass's copy.

A test should build a two-track score long enough to wrap onto several rows, run data_processing, and snapshot beat_Map_list.toString(). Then it should call drawnote_note_danhang twice in result mode (leixing 2) and assert the string is unchanged. Two calls are not needed, because the growing insert already changes the stored list on the first pass, before the snapshot is compared. Adding single-track and three-track scores to the same loop would cover the other two paths.